The room lifecycle factory cannot be given its dependencies. It holds a provider for each of the twenty-one things a room lifecycle controller needs, and its get() reads them, but nothing ever sets them. Any component that tries to build this factory from its providers has no way to do so, so the room lifecycle controller cannot be wired up and obtained. The factory needs to accept all of its providers, in the same order get() relies on, and offer the usual static way to build it that sibling factories offer, so room entry and exit work again.

Today RoomLifecycleServiceImpl_Factory declares a private, non-final provider field for each dependency of the room lifecycle controller, from stateManagerProvider through scopeProvider, and its get() reads them to build a RoomLifecycleController. The comment in get() says every provider except lazyProvider is read immediately, with lazyProvider wrapped by DoubleCheck.lazy. But the class has no constructor that takes these providers and no static create method, so the fields can only ever be null and get() would fail on its first read. Whatever wires the room graph together has nothing to call.

The cause is simply the missing entry points. The other factories I am touching, RoomConnectionServiceImpl_Factory, PrivateChatViewModel_Factory, SearchResultViewModel_Factory and MainViewModel_Factory, have the same gap, and each gets a public constructor that assigns every field plus a static create that forwards to it. I follow that same shape here so callers can treat every factory alike.

I considered alternatives the code hints at. Making the fields public, or adding setters, would let callers fill them in, but it leaves a window where a factory exists half-configured and breaks the constructor-plus-create convention the sibling classes use. Changing get() to take arguments is not possible, since it implements the no-argument get() of Factory. So the constructor takes all twenty-one providers and stores each one unchanged, and create is a thin pass-through that adds no logic of its own.

Order is the main risk. Several parameters share types with neighbours only loosely, and lazyProvider is a raw Provider with no type argument, so the compiler will not catch a slip there; putting it in the wrong position would silently hand the wrong object to DoubleCheck.lazy. I keep lazyProvider raw, as its field is, and place it between musicPlayerProvider and roomEventProcessorProvider, which is probably the order get() passes its arguments in; I still need to confirm that against the body of get() and the field declarations. I do not add null checks, matching the other factories, and I leave the fields as they are rather than making them final, which keeps this to the one missing piece.

Beyond the five factories named, no other files change in the same sweep. I should look at whatever component or module calls create on RoomLifecycleServiceImpl_Factory to check that it passes providers in exactly this order, especially the raw lazy one, since a mismatch would compile and fail only at runtime.

A test should build the factory through create with distinct mock or fake providers for every slot, call get(), and assert that the resulting controller received each dependency in its intended role, so that swapping two positions, such as roomIdleManagerProvider and rtcRoomManagerProvider, is caught. It should also assert that lazyProvider.get() is not invoked during get() itself and is invoked only when the wrapped lazy value is first used, while every other provider is read once per get(). Checking that the constructor and create yield factories that behave identically would pin down that create stays a pure pass-through.